The pupil profile click listener no longer builds against its fragment's current API. The suggestion link and the delete-account confirmation must work again, with Delete removing the user's account and closing the dialog, and Cancel still only dismissing it.

ProfilePupilClickListener has two broken calls. For action 0 it calls fragment.openWebView with a url argument and the suggestions link. In the delete dialog, the negative Delete button calls fragment.deleteAccount() and then dismisses. The fragment's signatures have probably moved on. The sibling ProfileSettingsClickListener is being updated to pass urlToRender and to call fragment.userViewModel.deleteUser(). The ProfileFragment side now uses userViewModel.setInitialState() and getFlowValue(...).first(). I need to check this fragment's openWebView. The parameter name I must match here is link, not urlToRender, so the two listeners are probably bound to different openWebView functions. Copying the settings listener would break the build.

I'm routing delete straight to userViewModel.deleteUser() rather than restoring a fragment wrapper. That matches the settings listener, and it needs userViewModel to be reachable from this listener, which is worth confirming. The button roles stay as they are: Delete is negative and calls delete before it.dismiss(), and Cancel is positive and only dismisses. A test should pin that Delete triggers exactly one deleteUser call, Cancel triggers none, and action 0 opens the suggestions page with the suggestion title.